On the bus topic list, a bidding project's remaining time ("剩余时间") shows its starting value after the list loads and never counts down. Leaving the screen also leaves the socket connection running. Bid-detail replies can arrive after the list has been cleared or reordered. When that happens they overwrite the wrong row or go past the end of the list. Applying a filter clears the list but keeps the current page number, so the filtered results may not replace the list. The countdown should tick once a second, and late replies should never corrupt the list. Filtering should always restart from the first page.

The activity already has a handler, mHander, and in the list-load callback one branch disconnects mConnection. The other branch does nothing, so no tick is ever scheduled, and the djs value shown in bus_time stays at its first value. I'll have that other branch schedule message 1 after 1000 ms. I'll remove any pending message 1 first so that repeated loads don't stack several tickers that speed up the countdown. This probably depends on the handler's message-1 path rescheduling itself. I still need to check that it does and that it decrements the remaining time.

Once something is ticking, the activity has to stop it. I'll add onDestroy to remove message 1 and disconnect mConnection if it exists. Without that, the handler keeps posting into a dead activity, and the socket stays open after the user leaves.

getBidItem captures the index j when it sends the request and then calls mListItems.set(j, project) blindly. The existing comment already admits this breaks if the list changes first, and a refresh or a filter does change it. I could cancel in-flight requests on every reload, but nothing in the file tracks them. A check when the reply arrives is simpler: replace the row only if j is still within the list size and the row's getKEYID() still equals the xmid the request was made for. Otherwise drop the reply. xmid has to become final so the callback can read it.

On the filter path, PropertyFilterActivity.FILTER resets czfy, zt, bzj and the other filter fields and calls generateProject, but it leaves pageNo alone. The comment there says the list is only replaced when pageNo is already 1. Setting pageNo = 1 before generateProject matches the refresh path right above it.

For a test, I'll answer the list request with one "jpz" project with djs 90. Then I'll check that bus_time first reads "剩余时间：" followed by UtilDate.formatDuring(90000). After idling the main looper for three seconds, the text should be different. That pins down the countdown; the stale-reply guard and the page reset would need their own cases.